Two bugs in the history homework detail screen for parents. The list of "作业2照" pictures from a review's attachment is built using the length of a different array, so it can come out wrong or crash. Leaving the parent-feedback screen also checks the wrong object when deciding whether to ask for confirmation. Both should use the data they actually belong to, so that pictures load correctly and unsaved feedback is not lost.

In the attachment parsing, `picKArray` is read from `attachmentJSON.getJSONArray("pictures")`, but the loop bound uses `picArray.length()`. `picArray` is a different array. If it is longer than `picKArray`, `getString(i)` goes past the end and throws. If it is shorter, pictures are silently dropped. The fix is to bound the loop by `picKArray.length()`, the array being read. The de-duplication step after it can stay as it is.

In `finActivity`, the text comes from `parent_back_contentET`, but the voice URL and picture list come from `feedBackInfo`. That object is probably not where the parent's reply voice and pictures are stored. So a parent who recorded audio or added photos could exit with no prompt, or be prompted for data that isn't theirs. The check should read `parentBack.getVoiceURL()` and `parentBack.getPictureURLs()`, and I'll update the Javadoc to match. Tests should pin down three things: an attachment whose "pictures" length differs from the other array; an exit with only a voice or only a picture on `parentBack`, which should show the confirm dialog; and an exit with everything empty, which should finish at once.